Job 59 has no test today: nothing checks that when the delivery fee of an open delivery order is changed from the dispatch list's advanced options, the cloud keeps the new fee and adds it to the amount due. A regression there would go unnoticed.

The delivery test class already sends a delivery order with sendDeliveryOrder, opens the dispatch screen with dispatch(), and reads what the cloud keeps through WebServiceConnector's recallOrder. I can reuse all of that. I take the order's trans code, record getCurrentTotalDue before touching anything, and then walk the real UI path. That path is processMoreOptions on the order, then "advanced", then "deliverysurch", reusing OrderTypesJobsTest.choose. Then I clear the dialog and enter "450", which should mean 4.50 because the keypad takes cents. The settle-screen fee change (job 38) is a separate path through SettleActivity, so it needs its own test rather than a shared one.

The test should pin down two things: the kept delivery surcharge equals 4.5, and the current total due is the earlier due plus 4.5. Checking the surcharge alone would miss a cloud that stores the fee but never adds it to the total. I clear the dialog before typing, since it probably opens prefilled with the current fee. I also compare against the due amount recalled from the cloud rather than a hard-coded figure, so tax or menu prices can't skew the result.